The shared helper that makes launcher elements focusable and clickable for TV remote navigation is called FilterChip. That name describes neither what it does nor where it is used. Callers such as media cards, launcher tiles and search rows read as if they build filter chips, and its secondary-click parameter is really a long-press handler. Rename the helper and that parameter so call sites are self-explanatory, with behavior left unchanged.

Right now UiHelpers.FilterChip takes a modifier, an onFocus callback, an optional onSecondaryClick and an onClick. It checks that modifier, onFocus and onClick are non-null, then chains a composed modifier built from SearchContentLambda onto the modifier it received. Nothing about it is chip-specific. It is the generic way a focusable element reacts to remote focus, long press and click. In MediaCardsKt one caller passes onLongClick as the third argument and the others pass null, which shows the third slot is a long-click handler. The misleading name is the whole problem, so I'm renaming rather than adding a new wrapper. A wrapper would leave two names for the same thing.

I rename the function to tvFocusable and the parameter to onLongClick. The body stays the same: the same null checks, the same SearchContentLambda construction with the same argument order and the trailing 0. Every caller has to move to the new name. That covers the padded row in this file, the three MediaCardsKt sites, the LauncherContent box, and probably other files that still need checking. A test should confirm that focus, click and long-click still reach the same handlers, and that passing null for long-click still works.